The Wi-Fi info screen binding, like the other screen bindings in this package, talks to the data binding library through one-letter names: the base class is `k`, the component is `d`, the include table is `k.b`, and the calls are `a`, `b`, `c` and `e`. Nobody can tell from the code which library method is which. These classes should extend and call the library's documented types and methods, so they can be read, maintained and checked against the library. Behaviour, slot numbers and counts must stay exactly as they are.

Right now `WifiInfoActivityBinding` extends `k` and takes a `d` in its constructor and in `bind`. Its static block fills a `b(16)` through `sIncludes.a(...)`, with the `speed_view_title` include at slot 1 and fourteen id views at slots 2 to 15. The constructor calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`, then `b(this.includedTitle)`, then `a(root)`. It overrides `c()` and `b()`, and `markDirty` ends with `this.e()`. The logic is ordinary binding plumbing. The only problem is that none of these names says what it does.

The hard part is that the same letter stands for different things depending on arguments. `a` with five arguments returns the bindings array, so it is `mapBindings`. `a` with a single `View` tags the root, so it is `setRootTag`. `a` with the included binding inside the bindings-execution method runs the child's bindings, so it is `executeBindingsOn`. `b` with the included binding registers it as contained, so it is `setContainedBinding`. The no-argument override `b()` reads and clears `mDirtyFlags`, so it is `executeBindings`. `c()` returns a boolean from dirty-flag checks, so it is `hasPendingBindings`. `e()` at the end of `markDirty` is `requestRebind`. The nested `b` type with a capacity argument and a `setIncludes`-shaped call is `IncludedLayouts`. I map each call by its arguments and position, not by its letter. A mechanical search-and-replace on `a(` or `b(` would give wrong results.

I considered keeping the short names and only adding comments. That leaves the code tied to opaque identifiers, and the compiler could not catch a mismatch. Using the real names means the compiler and the `@Override` annotations check every mapping. If `hasPendingBindings` or `executeBindings` were misnamed, the override would fail to compile.

The constructor passes 1 to `super` and 16 to the mapping call. The include capacity stays 16, and every `bindings[n]` index and cast stays the same. The `bind` tag check against `"layout/activity_wifi_info_0"` also stays the same. I keep the control flow of `hasPendingBindings` unchanged: it returns true on non-zero dirty flags and returns false when the title reports nothing pending. This work is only about names. The rest of that method is worth a separate look later.

The same conversion is needed in `WhoisActivityBinding`, `WakeOnLanActivityBinding`, `SignalActivityBinding` and the remaining bindings in the package. They all follow the same pattern with different slot counts. `SpeedViewTitleBinding` probably needs the same treatment, because this class now calls `hasPendingBindings()` and `markDirty()` on it. Anything else in the project that calls the old one-letter methods on these bindings still needs a look so it compiles against the new names. Comments that reference slot counts stay correct, because the counts do not change.

For tests, a clean compile with the `@Override` checks covers most of the risk. Beyond that, I want a test that:
- inflates the Wi-Fi info layout and binds it, checking that each public field is the expected view type;
- checks that `bind` still throws for a view with the wrong tag;
- checks that a freshly constructed binding reports pending bindings, which it probably does because the dirty flags start non-zero and `markDirty` runs in the constructor;
- checks that running pending bindings also reaches the included title.